The ui2 helpers for watching view-model streams are split across names: observeData for one kind of source, observeLiveData for another, and processCommonErrorAndShow for common errors. Callers have to know which kind of stream each property is to pick the right call. We want one observe call for every source and a shorter common-error name, with screen behaviour unchanged.

Today each screen calls observeData or observeLiveData depending on what the view-model property is. viewModel.errors goes through observeData in some activities and through observeLiveData in VoiceConferenceRoomDetailActivity, so the property types differ across view models and callers end up encoding that difference by hand. Generic errors go to processCommonErrorAndShow. In this activity, callLog uses observeLiveData and errors uses observeData. Once the base ui2 module offers a single observe, probably overloaded for both source kinds, and renames the error helper to processCommonError, every caller has to switch over. The old names should not stay as aliases, because that keeps the same split alive.

The switch is mechanical. In this file the callLog block still builds the title, entries and participants and calls adapter.updateCall. Errors still go to the common handler. The same swap applies in the other voice-conference, contact-picker, join and friend-edit activities, including the observer-object forms such as AttendeesObserver, FinishObserver and ErrorObserver. Overload resolution for the lambda cases needs a check so each call binds to the correct variant. A test should confirm that a callLog emission updates the adapter and that an error reaches the common handler as before.